Replaying the tutorial from its last step goes wrong. That chapter ends in 3D with the bottom menu hidden. The replay then restarts at the first steps, which need the bottom menu and 2D mode, so the opening chapter starts in the wrong state. Replay should bring the menu back and return the scene to 2D before the tutorial starts again.

Today `replayTutorial` in `MainActivity` only calls `presenter.startTutorial()`. When the user reaches the end of the last chapter, the scene is in 3D and the bottom menu is gone. Replaying from there leaves both as they are, but the first steps assume the 2D layout with the menu showing. The fix belongs in `replayTutorial` itself and should come before the tutorial restarts: call `showBottomMenu()` and then `presenter.sendMode2D()`. That way the start of the tutorial sees the same state it would on a first run. I would rather not teach the first chapter to repair the state itself, because it probably runs in other situations too. Replay is the one entry point that comes after the last chapter.

In the tutorial test, right after the final rotated step, I assert that `bottom_menu` is GONE. After pressing replay I assert that it is VISIBLE and that exactly one "2d_mode" message went to the scene, next to the existing education_mode checks. The test clears the sent messages just before replay, so the count covers only what the replay sends.